The publications hub has no way to show the kinds of rows it needs. Today its entries can only hold single newspapers. The hub needs titled groups of publications (featured titles, the reader's publications), titled rows of category, country or language filters that open a filtered list, and Braze content cards shown as banners. Without these, the hub view model and its tests cannot present or tell apart its sections.

Right now the model file has the sealed class `HubItemView<T>` and one helper, `toHubItemViewPublications`, which wraps each `CatalogSection` as a `HubItemView.Publication` around a `HubItem.Newspaper`. The hub view model builds a `List<HubItemView<*>>` in its `uiStateFlow`. That list needs three more shapes: a publication group wrapping `app.feed.HubSection`, a filter row of `HubItem.NewspaperFilter` entries, and a banner wrapping `HubItem.BrazeBanner`. I'm adding them as subclasses of `HubItemView` in this same file, so they fit the existing generic `item`. The filter row has no section object to take a title from, so it also carries an explicit `title`.

These subclasses are not nested inside `HubItemView`. The hub test matches on them with a `when` that has an `else` branch. `PublicationsHomeView`'s `when` over the entries also has to gain an `else -> Unit`, probably because its existing branches no longer cover every subtype. Tests should pin the section titles and contents in order, and check that a country filter selects that country's titles.